The forum hero widget's cached data should be read from the same preferences store the widget itself uses, so both always agree on "widget_cache". Also, focusing the text field before showing the keyboard should go through the shared focus/scroll handling, not a direct call.

Today the coroutine builds its own `prefs.PreferenceDelegate(context, 15)`, unwraps its lazy `preferences` as `SharedPreferences`, and reads "widget_cache" from that. That duplicates how the store is chosen. If the widget's repository ever resolves a different store, the cache read silently misses. I will ask the hero widget repository (`GarvoMexRepository`) for its `getPrefs()` and read the key there. That keeps one owner of the preference store instead of keeping the hard-coded delegate index in sync. The missing-key behaviour stays as is: `getString` with a null default leaves `json` null, `cache` stays null, and nothing is written.

For focus, the lambda currently calls `requestFocus()` on the `FocusRequester` held in `savedValue`. It will hand that requester to `scrollstate.ScrollBinderHolder.detach` instead. That helper's exact behaviour is defined elsewhere and still needs a look, to confirm it still requests focus before the keyboard shows. The null-controller path is unchanged: a null `SoftwareKeyboardController` skips only `show()`.

Tests should pin down four things:
- the cache is read from the repository's store;
- the cache stays null when "widget_cache" is missing;
- focus comes before the keyboard `show()`;
- a null controller skips only `show()`.